When a user picks an area on the country screen, the popular list on the one-to-one video tab should reload showing only rooms from that area. Today the pick apparently doesn't reach that list, so users keep seeing unfiltered rooms after choosing a region.

OvoFragment passes the chosen area on through the shared DOM result channel under the numeric key 30063441. Why that key has this value is unclear to me. OvoPopularFragment loads its list from "/video/oto/home/pop". As far as I can tell it does not pick up that result, or does not send an areaId when it reloads. The fix belongs in the popular fragment: it should listen for that result and request the page again with areaId set to the picked value. It should use the existing DOM channel rather than a new callback from the parent, because the parent already publishes there.

The test hosts OvoPopularFragment on its own, because it has to prove that the fragment reacts. It waits for the first load to fill rv_room_list with one item. It then calls DOM.getInstance().setResult(30063441, 12) and asserts that a later request to the popular endpoint carries areaId=12. If the fragment reacted to DOM events before it had loaded, probably a separate case would be needed.